The J28 formatting test doesn't exercise what a user does. It puts the OK and Cancel buttons into the designer's selection by calling the selection code directly, so it would still pass if clicking in the visual editor never selected anything. It also runs without a platform schema and outside the design perspective. I want the test to select the two buttons the way a user does: click OK, control-click Cancel in the visual editor, check that both are selected, and then apply Align Left from the toolbar pulldown. That way the test proves the whole path from mouse to formatting.

Today `alignLeftGivesTheSelectedButtonsOneLeftEdge` opens `format.nxml` in the `d1format` project. It looks up the OK and Cancel element models by id, puts them in a `Vector`, and hands that to `designer.selectionChanged`. Then it waits a second for the actions' states to catch up and picks "Align Left" from the alignment pulldown. Setting the selection this way skips the visual editor entirely. It says nothing about whether a mouse click on a component reaches the designer's selection, and that click is the part of J28 a user actually relies on.

To drive the real path I need the visual editor to draw real components under the mouse. As I understand it, the editor renders only the elements declared by the platform's UI schema. So the test writes a small `nxml.xsd` into a temporary platform directory. The schema declares `window`, `freeLayout` and `button`, and the test points the project's `ObnonorProjectSettings` at that directory. The shared NXML fixture in `UiEditorTest` currently uses `absoluteLayout`, which this schema doesn't declare. It has to switch to `freeLayout`, probably so that every element in the file is known to the schema. Whether other tests that share that fixture still behave needs a look. I also close the Welcome intro if it is open and show the `ObnonorPerspective`, so the editor is laid out the way a user would see it.

For the clicks, I add a helper, `click`. It gets the AWT `ClientPanel` from the designer's `ClientSessionImpl` and takes the element's position from `getLocationFromTop`. It finds the deepest component 5 pixels inside that point and dispatches a press, release and click directly to that component on the event dispatch thread. `BUTTON1_DOWN_MASK` is set only on the press. I could use `java.awt.Robot`, but that depends on real screen coordinates, window stacking and focus across the SWT/AWT bridge. Posting SWT events would not reach the embedded AWT panel at all. Dispatching to the target component goes through the same listeners a real click would, without relying on the desktop.

There are timing edges. The AWT frame takes the size of its SWT composite a little after the editor opens, so the helper first waits up to 5000 ms until the panel is wider and taller than the target point. After dispatching, it waits 500 ms, because the designer takes the selection on the UI thread.

The selection has nesting semantics. The first click on OK selects the enclosing window, and only a second click selects OK itself. So the test clicks OK twice and then control-clicks Cancel with `CTRL_DOWN_MASK` to add it. If that model changes, the selection count will show it.

The test should pin down two things. First, after the three clicks `designer.getSelectedElement()` holds exactly two elements, which is the check missing today. Second, as before, Align Left gives both buttons the reference component's left edge while their tops stay where they were. I'm renaming the test to `alignLeftGivesTheClickedButtonsOneLeftEdge` and adjusting the class comment to say the selection lives in the visual editor.